On an audiobook's page, a book whose author has a very long name breaks the row of action buttons under the title. The author's name is the first button in that row, and it grows wide enough to push Listen and Add to timeline past the edge of the screen. Listen is then unreachable without scrolling sideways. Long names should be shortened so the other buttons stay visible.

In ScreenPieceList the buttons sit in a horizontally scrolling Row, and each TextButton shows its label with no width limit and no line limit. The label is either a string resource (labelRes != 0) or a free-text label. The free-text case covers names from the backend, such as an author's or the user's, and those have no upper length. A long one takes the whole width and pushes the following buttons off screen. The Row scrolls, so they can technically be reached, but nobody will find them.

I'll cap only the labels that have no resource at a maximum width of 200.dp, using widthIn. I'll also make every label single-line with an ellipsis on overflow. Resource labels are ours and short, so I leave their width alone rather than risk truncating a translated action word. I won't drop the horizontal scroll, because several buttons together can still exceed the width on narrow screens. The test should give author "1" a name several times wider than the page and open audiobook 101. It should wait until both the name and Listen are present, then assert that Listen is actually on the page, not just composed.